SimpleAction, like its sibling classes, routes its constructor null check on title and its equals comparison through a project-local RuntimeChecks helper. These should use the Kotlin standard runtime's intrinsics instead, so the classes agree with the Kotlin stdlib.

Today SimpleAction's constructor calls RuntimeChecks.checkParameter(title, "title"), and equals compares titles with RuntimeChecks.areEqual after checking actionId. RuntimeChecks is a local wrapper. The same pattern shows up in NullableDescriptor, the ReviewAction2 nested actions and NovaPoshtaListKt, where UnitValue is also being swapped for kotlin.Unit. The cleanest fix is to reference kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor guard and areEqual for title equality. I could instead keep RuntimeChecks as a thin delegate, but that leaves two ways to do the same thing.

The meaning should stay the same. A null title still throws at construction with the parameter name "title". Equality still needs a matching actionId and equal titles, with null-safe comparison. I only need to add the Intrinsics import. Whether RuntimeChecks has other callers left, and so could be deleted, still needs a look. A test should pin down that passing a null title throws and names "title", and that equals and hashCode stay consistent for matching and differing id/title pairs.